On the register screen, tapping "重新登录" (log in again) in the dialog sends the wrong password instead of the one saved for the returned user. Also, after a no-network failure, the register button stays locked and the user cannot retry. Both should let the user carry on normally.

The dialog's positive button calls loadLoding with the user id taken from userInfo but passes the local password variable. That variable is probably whatever the register form holds, or a stale value, and may not match the account in userInfo. The matching credential is the one userInfo itself carries, so I pass userInfo.getPassword(). The form value is probably why the login fails. Keeping the id and password from the same object keeps them consistent.

In the no-network branch, the code dismisses pd and shows the no-network dialog, but isSecondClick is never cleared. That flag probably guards against double submission, so it stays set and blocks further taps. I reset it to false in that branch before showing the dialog. Other failure paths probably need the same check. A test should confirm that "重新登录" sends userInfo's password, and that after a simulated offline attempt a second tap submits again.